In the article editing screen, pressing the title bar's back button closes the screen at once and throws away whatever the user has typed. When an article has content, the user should first be asked to confirm before it is dropped. That prevents accidental loss of a half-written article.

Today the title_back button in ArticlesEditActivity probably just finishes the activity, with no check on what the user has typed. Someone who taps it by mistake loses a half-written article. I want the back handler to look at the edit fields, starting with article_name, and show a confirmation dialog when anything has been entered. The activity should finish only if the user confirms. The empty case probably keeps closing straight away so a blank screen is not pestered with a prompt. The system back key probably needs the same guard; that still needs a look.

The test sets a title, "随喜礼佛", and clicks title_back. It then pins two things: the activity is not finishing, and ShadowDialog's latest dialog is showing. Checking both matters. A dialog shown after finish() would still pass a dialog-only check, and a silent early return would pass a finishing-only check.